The amount field's text watcher and several nearby helpers use placeholder names like p0, p1, cs, char, i, j and ee that say nothing about what they hold. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In AmountEditText's watcher, afterTextChanged takes an Editable named p0. It returns early if that is null or empty, then stores the comma-stripped string in p1. It splits p1 on "." and checks the length of the integer part against maxLength. If the part is too long, it detaches the watcher and calls setText with the formatted result of p1.take(maxLength). Nothing in p0 or p1 says "editable" or "text", so I rename them to editable and text and keep every expression the same. That includes take operating on the whole stripped text, not on part1. The goal here is readability only, so I leave the logic alone rather than reworking it in the same pass.

The same naming problem appears in related places, and I fix those consistently. FocusChangeListener's cast target ee becomes activity. The no-op dialog lambdas' p1 becomes config. The parcel loop's i and j become count and index. In FormatType the block's cs and char become text and index, and getAppendedText's charLength becomes index, since the argument is a position, not a length. Because this is a pure rename, the existing behaviour of the watcher is what a test should pin down: an integer part longer than maxLength is truncated and reformatted, and input that does not parse as an Int empties the field.